The entity classes override getStepParameter(boolean) with a different parameter name in almost every file: compressed, localref, isInP21File, pHead, referenceOnly, as_reference, mappedItem and others. These names suggest meanings the flag does not have and make the generated classes hard to read. One consistent name, isSelectType, is wanted everywhere.

In this file both overrides of getStepParameter take a boolean called compressed and return "#" plus stepLineNumber without reading it. The Javadoc above the first one still says "The compressed flag has no effect here." Other entity files name the same parameter localref, pHead, mappedItem, referencedByAnotherInstance and so on. That is probably noise from generation and says nothing about what callers pass. Renaming only the parameter changes neither behaviour nor signature, because Java overriding ignores parameter names, so callers are unaffected. I am not adding a Javadoc to the override that lacks one.

That first Javadoc will then refer to a name that no longer exists. It should say isSelectType, as in the other files I am touching, but I still need to decide whether to change it now. Stale names probably remain in comments in some of those other files too, so a project-wide search for the old names is needed. A test only needs to confirm that a reference still comes out as "#" plus the line number, for example "#12", whichever flag value is passed.